The sign-in result listener is still written against the opaque task and listener types and short method names (e_2, j_2, j0, a(), s(), e(l.a, …)). The rest of the auth and database code is moving to the public Google Play services task API, and this listener should match it. It needs to keep behaving exactly as it does now: show the failure toast when sign-in fails, link the pending credential when logging in, and handle the link result on the main thread. The point is to make the code readable and consistent.

Today this listener implements e_2<Object>, and its callback a(j_2) checks task.s() to decide between the success path and the sign-in-failed toast. When activity.isLoggingIn is set, it takes the current user from activity.auth.f and requires activity.pendingCredential to be non-null, throwing NullPointerException with "null reference" otherwise. It then calls FirebaseAuth.getInstance(currentUser.n1()).i(...) to link, casts the result to j0 and registers a nested e_2 through e(l.a, …). That nested listener checks s() again and saves the provider profile from activity.pendingCredential.e1(), not from the credential field this listener holds.

I'm mapping these calls one for one onto OnCompleteListener, Task, onComplete, isSuccessful and addOnCompleteListener. The sibling activities use the same mapping, so this listener follows it. The registration becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, …) in place of e(l.a, …). I'm treating l.a as the main-thread executor because ResetPasswordActivity and SignUpActivity make the same swap, but I still need to confirm that. Once linkTask has the public Task type, the cast to j0 is no longer needed. I'm leaving the credential types (c_2, p) and the n1()/i()/e1() calls as they are. Renaming those belongs to a separate change, and doing only part of it here would mix two concerns.

The null check and its message stay exactly as they are. The profile still comes from pendingCredential. A test should cover three cases: a failed task shows the failure toast; a successful task with isLoggingIn false skips linking; and a successful task with isLoggingIn true links and saves the profile from pendingCredential on the main thread. Callers that register SignInResultListener also need a look, because they must now pass it where an OnCompleteListener is expected.